The listener interface and the option dialog item that post options rely on have changed shape elsewhere, so the post options presenter no longer compiles. It should build against the new, non-generic listener and still show the same menu and handle selections.

PostOptionsPresenter implements ResultListener parameterised with FeedAdapter.FeedItemViewModel. It builds OptionDialogItem entries, passing the header's type by name (type = OptionType.HEADER), and hands them to viewRef.get()?.showTabs, whose callback receives o already typed as an option item. The listener interface is becoming non-generic, so the type argument on the class declaration has to go. The callback value from showTabs probably now arrives as a plain Any?, which means I need an explicit cast to OptionDialogItem? before calling let. OptionDialogItem's constructor probably no longer accepts the named type argument, so I pass OptionType.HEADER by position as the third argument, after the title and the 0.

I'm keeping the cast nullable, so a missing selection still does nothing. I'm not touching the branch body or its comment about the unchecked payload cast. I still need to check the overridden listener methods' parameter types against the new interface, and the other places that implement ResultListener or call showTabs. A test should confirm that the header still renders as a header, and that picking a real post option still reaches the same handling with its FeedItemViewModel payload.